When the activity is recreated, for example after a rotation, a configuration change or the system ending the process in the background, the app forgets which screen the user was on. It probably comes back on the home screen, so someone looking at an account or at settings loses their place. The current route, including the account route's arguments and the settings route, should survive recreation so the same screen shows again. If the saved arguments cannot be read back, the app should fall back to the home screen rather than crash.

AppRoot holds the current route in a field. The screens plugged with plug are looked up by the route's class, and go replaces the route and composes again, making a new back-stack entry each time. Nothing writes the route anywhere the activity keeps across recreation. MainActivity builds a fresh AppRoot in onCreate, so the route starts over at its initial value, which is probably the home route. I want AppRoot to be able to save its route into a Bundle and read it back, and MainActivity to call these from onSaveInstanceState and from onCreate, before plugging the screens and the first recompose.

The routes come in three forms. The settings route is a plain String, so it goes under its own key. The object routes and the account route already have value serializers: DefaultProviders hands out the ones for the object routes, and AccountRouteSerializer covers the account route. I would rather reuse these with JsonFormat than make every route class Parcelable or keep a second hand-written mapping. A single list of serializers lets both directions find the right one by its descriptor's serial name. On save I match a serializer to the route when its serial name ends in "." plus the route class's simple name. I store that serial name and the JSON for the route. On restore I look for the serializer whose serial name equals the stored one and decode the stored JSON with it.

There are some edge cases. A null Bundle means a first start, so restore leaves the route alone. If decoding throws JSONException, the route becomes HomeRoute.INSTANCE. A route class with no matching serializer writes nothing, so it is not kept. The suffix match depends on simple names being unique among the serializers, and that still needs a look if more routes arrive. Only the route comes back, not earlier back-stack entries, which fits the rule that a screen left keeps nothing.

A test should recreate the activity on an account route and check that the same account arguments come back. It should do the same for the settings string and for one object route. It should also check that a first start with no saved state keeps the initial route, and that unreadable saved arguments fall back to home.